Building a GpoProp from domain details that have a DOMAIN_NAME but no DOMAIN_ID fails, because the constructor cannot parse the missing id. Callers that only know the domain by name should still get a usable GpoProp, with the id found from the stored domain or left empty.

Today the GpoProp constructor calls Long.valueOf on domainDetails.getProperty("DOMAIN_ID") straight away. When the key is absent, the constructor throws a NumberFormatException and no object is built. Some callers probably pass details that carry only DOMAIN_NAME, plus the user name, password and controller list. For those callers the id is knowable, since the domain is already stored. So when the id is missing and the name is present, I look the domain up with RMPDomainHandler.getDomainDetailsByName and take its DOMAIN_ID.

I am not making every caller put the id in. That would touch many call sites, while resolving it here covers all of them at once. There are edge cases. The lookup can return null, or the stored details may also lack the id. In either case domainId becomes null instead of throwing, so code that reads it needs a check for null handling. Tests should cover three cases: details with an explicit id still use that id, details with only a name pick up the stored id, and an unknown name yields a null id without an exception.